Several save-to-album screens ask for media write permission and then check the result using the bare number 10170. The request and the result check are written separately in each activity, so one typo could silently stop saving from resuming after the user grants permission. The code should be given one shared, named value that every save screen uses.

In AIAvatarPreviewActivity, tapping save calls PermissionUtil.requestMediaWritePermission with the literal 10170 when PermissionUtil.lackMediaWritePermission() is true. onRequestPermissionsResult then runs saveAllImages only when requestCode equals 10170 and checkPermissionsGrantResults reports everything granted. AIPaintingMakeActivity, BatchMattingActivity, PhotoInpaintActivity, AIFilterActivity and PhotoMakeHDActivity follow the same pattern, and some have two request sites. The comments already warn that the two numbers must match, and that is the fragile part. I am putting the code into the shared Const class in com.elrebex.base, next to the other base-level values. A per-activity field would leave six copies that could drift apart, so one shared name is better.

The value itself stays 10170, so behaviour doesn't change: denial still does nothing and other codes are still ignored. Each activity needs the Const import. PhotoInpaintActivity gets no new import, so it probably already has one, and I need to check that. The existing comments that mention 10170 also need a look. A test should confirm that granting permission still starts the save and that denying it does not.